The filters screen can't be opened from the around-me map. The map has no working filter button. The screen's base fragment still reads its session, colours, prefs and action handler from the old app component, not from the around-me session. Users should be able to open the filters from the map, untick a category, apply it, and see the map drop those markers. Their choice should be kept in the around-me store.

Today PrefsPortraitFragment pulls everything through AroundMeSession.appComponent. It checks appComponent.session().initialized, then takes the config, a LineHolder from userSettings, SecurePrefs and the session's actionHandler. FilterFragment builds on this base and now sits beside the around-me code, which goes through AroundMeSession.getInstance() and its aroundMeComponent. So the base should use the same entry point. I keep the initialized guard and the IllegalLaunchException, but read them from AroundMeSession.getInstance(). session stays the config. settings becomes the config's AroundMeColors, because FilterFragment only needs the primary colour for the status bar. I drop prefs, since nothing in the filter path needs it any more. locationService now comes from PageState.getInstance().analyticsListener. That value can be absent, so the property becomes a nullable ActionHandler, and callers will probably need safe calls. I still need to check other subclasses for uses of prefs or the old settings type.

A UI test should open the filters from the map button and untick car parks, then apply. It should then check three things: the stored subcategory selections in the around-me cache, the map view model's selectedPoiList, and that the car-park marker disappears while the bike stations stay.